The shared app context is reached through an oddly named static accessor that other code, such as the local score statistics, expects to call as `getInstance()`. Subclasses are still forced to supply a card list nobody needs. A failed game-state read only stops the timer rather than properly ending the game. A failed settings read wrongly touches the game at all. The high-score layer also has no single place to get the server keys of every score table.

Right now `AppContext` exposes its shared instance through `getInstance2()`, which just casts `instance`. New code like `ColumnScores.storeResult` calls `AppContext.getInstance().getGame()`, so I am renaming it to `getInstance()`. `GameSettings` declares its own static `getInstance()` returning `GameSettings`. That is a hiding static with a narrower return type, so both should coexist, but every caller of the old name still needs a look. The abstract `getCards()` is no longer something the context should demand, so I am dropping it. Any subclass that still overrides it with `@Override` will have to lose that annotation or the method.

For loading, the comment on the game-state IOException branch says the timer is stopped and the game is marked stopped. `stopTimer()` only does half of that, so I am calling `finishGame()` there. I still need to confirm that it exists on `GameEngine` and does both. The settings branch is different: a corrupt settings file says nothing about the game, so I am leaving that catch empty, as the FileNotFoundException case already is.

I am also adding an accessor that builds a `NodeList` sized to `HighScoreType.values()` and fills it with each type's `getServerKey()` in enum order, matching the record order in `ColumnScores`. A test should check that the list's size and order match the enum values. It should also check that a read error on game state leaves the game finished.